The code that wraps a caught throwable as a failed result uses a different class in nearly every place: ResultFailure here, FailureResult, CaughtFailure and Failure elsewhere. They all do the same job. A failure made by one cannot be reliably recognised by a check written for another, which makes this pattern fragile. The wanted outcome is that every such site wraps and detects failures through the one standard Kotlin result failure type.

In the permission request handler and the file chooser handler, reading webView.getUrl() is guarded. On a throwable the result becomes a ResultFailure, and an instanceof ResultFailure check then turns it into a null pageUrl. So WebPermissionUtils.getAllowedPermissions and the file chooser treat the page as unknown and nothing propagates. That behaviour is correct. The problem is that ResultFailure is one of several look-alike wrapper classes used for the same purpose across the codebase. ResultKt.exceptionOrNull, and checks written against another class, will probably not recognise it.

I'll switch both the construction and the instanceof check to kotlin.Result.Failure and add the kotlin.Result import. Creating and checking must change together. If only one side changes, the check never matches and the failure object gets cast to String, which fails with a ClassCastException. The other files with FailureResult, CaughtFailure and Failure need the same treatment. Once nothing uses the old classes they can probably be deleted, but that still needs a look. A test should make getUrl() throw and assert that pageUrl is null, that the permission request is still handled without an exception escaping, and that the file chooser still opens.